The handler in MainActivity that reacts to lines received from the device decides what to do from bare numbers such as 0, 6, 10 or 21. The parsing helper that assigns those numbers uses the same literals. Nothing ties the two together, and the numbers do not follow the order in which lines are tested. That makes it easy to handle the wrong line type or to break one side when editing the other. Each line type should have one shared, named definition that both sides use. The received values and the app's behaviour must stay exactly the same.

Today `helperProc.getReceivedStringType` runs a chain of prefix tests. It returns an int for the first one that matches, or -1 when nothing matches, including for an empty string. MainActivity switches on that int. It handles model, version, serial number, software version and device address as 0 to 4. It handles the position correction status and the X and Y values as 6 to 8, and rotation correction and the shared value line as 9 and 10. Depth correction, magnetic correction, the newer position, turn, depth and magnetic correction lines, calibration start and finish, reset to default, and depth follow as 11, 12, 14 to 18 and 20 to 23. The numbers themselves mean nothing. For example, 21 is tested right after 11 in the chain, so a reader cannot tell which line a case belongs to without opening the helper.

The real risk is that the meaning lives in two places kept in step only by hand. If someone renumbers or inserts a test in the helper, the switch in MainActivity keeps compiling and quietly sends lines to the wrong branch. The helper's own comment already has to warn that the codes do not follow the test order. I want one named constant per line type in `Constants`, probably new `RECEIVED_STRING_TYPE_*` entries unless some already exist. Both the helper and the switch should refer to those constants.

I could turn the types into an enum, but that changes the return type of `getReceivedStringType` and every caller. I still need to check whether anything besides MainActivity uses it. Plain `static final int` constants are compile-time constants, so they stay legal as `case` labels and keep the int contract, including -1 for no match. They also give a small guard for free: if two constants end up with the same value, the switch fails to compile on a duplicate label.

Each constant must carry exactly the number it replaces, since behaviour has to stay the same. MODEL is 0, VERSION 1, SERIAL_NUMBER 2, SOFTWARE_VERSION 3, DEVICE_ADDRESS 4 and URL 5. POSITION_CORRECTION is 6 through Y_VALUE at 8, ROTATION_CORRECTION is 9 and VALUE 10. DEPTH_CORRECTION is 11, MAGNETIC_CORRECTION 12 and VARIANT 13. The NEW_* position, turn, depth and magnetic lines are 14, 15, 16, 22 and 23. CALIBRATION_START and FINISH are 17 and 18, and the seconds line is 19. RESET_TO_DEFAULT is 20 and DEPTH is 21. URL, VARIANT and the seconds value have no case in the MainActivity switch. They still need constants because the helper returns them. I leave -1 as the literal "no match" result, and I leave the test order in the helper alone.

The bodies of the cases do not change. That includes the substring offsets, the "^M" removal for the device address, the waiting-flag handshakes for the X, Y and value lines, and the five-second reset timer. Only the labels change. I should also update the helper's comment so it names the seconds type rather than 19. I also need to search the project for any other place that compares against these raw numbers.

A test should fix the numeric value of every constant to the number above, so the protocol mapping cannot drift. It should also feed sample lines through `getReceivedStringType` and check the named type comes back. That includes the first-match rule: a line starting with a known prefix such as "calibrate finish:" and ending in " seconds." gets the calibration-finish type, not the seconds type. An empty string should still return -1.